When a user rates a flashcard with the stars on its back, leaves the category, and opens the same flashcard again, the stars come back empty instead of showing the rating they gave. A saved rating should show again whenever the flashcard is reopened, so users can see what they rated and don't rate it twice.

The flashcard reload in AssetHelper can fill in the user's answer state when joinState is set. It looks up the flashcard in its quiz, its category, or the category that grants access. It does not load the rating, so a reopened flashcard has no rating state and the RatingBar on its back starts empty. I want to set the rating state whenever the flashcard is found with joinState. I'll use loadRatingStateForAssetId with the "fivestar" type, after all the lookup paths have run, so every path gets it. That beats adding it inside each query branch. I also want to update the method's doc comment to say that joinState sets the rating as well as the state. A null flashcard is left alone.

The test in QuestionTypesTest should cover the whole round trip. It answers "Bradycardia" on the first Cardiology Flashcards page and drives the rating listener to 4 with fromUser true. Then it presses back, reopens the category, answers again, and checks that the RatingBar shows 4. It needs a helper that finds the bar from the "rate this question" label, which means importing RatingBar. I should check that the new helper doesn't end up under the filter method's Javadoc.